The TypeSystemHolder class carries old-style boilerplate: hand-cached Class fields, a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, a generic rethrow trick with an unchecked cast, and a StringBuffer chain for one error message. All of this is noise in a class that only needs to build its schema type system. It should be simplified to plain modern Java, with the same loading behaviour and the same error message text.

At present the static initialisation loads SchemaTypeSystemImpl with initialize set to true. For the class loader it lazily fills the static typeSystemHolderClass field through classForName, using the class's own fully qualified name as a string. The same caching pattern appears for classClass, which holds java.lang.Class and is passed to getConstructor, and typeSystemHolderClass is then passed to newInstance. classForName wraps Class.forName, converts ClassNotFoundException into NoClassDefFoundError, and sends any Throwable through a generic rethrow so nothing has to be declared. This is the shape older compilers gave class literals, and none of it is needed now.

I plan to use class literals directly: TypeSystemHolder.class.getClassLoader() for the loader, Class.class for the constructor parameter type, and TypeSystemHolder.class as the constructor argument. After that the two static Class fields, classForName and rethrow have nothing left to do, so I drop them. I also want to confirm that no other code reads typeSystemHolderClass or classClass. I expect nothing does, since they have package access, but a search costs little. The class literals resolve the same class the string did, because the string named this class itself. I am not keeping a string lookup, because a literal is checked at compile time and cannot drift if the package name changes.

The error path gets plain string concatenation in place of the StringBuffer. The message stays exactly "Could not instantiate SchemaTypeSystemImpl (" + e + "): is the version of xbean.jar correct?", with e still attached as the cause. A test should confirm that the holder still produces a type system and, if practical, that the failure message is unchanged.